The app launcher can open arbitrary activities and a set of named fragment screens, but there is no way to launch straight into the news details screen for a particular item. I want a "news" screen argument that takes a news ID and opens that item, so the news screen can be brought up directly against the stub backend.

Today `AppLauncher.open` switches on the screen name from launch.args. The "activity" case builds an intent from a class name plus typed extras and starts it from the current activity. Any unknown name throws "Unknown screen". News details are normally reached through the app's navigation, via `NotPackageScreenExploitation.INSTANCE.News` with a `NewsfeedDetailsActivityScreenData`. Nothing in the launcher reaches that path, so the news screen cannot be opened directly.

Rather than hand-building an intent through the generic "activity" case, I'll add a "news" case. It navigates the existing `router` to `News(new NewsfeedDetailsActivityScreenData(args.get(0), null))`, so launching goes through the same screen factory the app uses and the ID lands where the fragment expects it. The extra stays null because only the ID is needed. If the ID is missing, `args.get(0)` probably fails, which I accept. I'll also document "news ID" in the class Javadoc usage. The new NewsFragmentTest opens news by ID against StubBackend, which covers the same screen this case reaches.